The webview cache check compares the HTTP response code against a bare 304. Readers have to know that this means "Not Modified". Name the status through a standard constant instead, so the intent is clear, and match the cleanup of magic status numbers elsewhere in the app. The behaviour must stay the same.

In WebviewCacheDataUtils, the OkHttp callback logs response.code and closes the response. It then posts to mHandler and picks the webview cache mode. Any code other than 304 sets WebSettings.LOAD_NO_CACHE, and 304 sets LOAD_DEFAULT. The logic is right, but the literal 304 hides the fact that the check is for "Not Modified". That matters here because the whole branch rests on that meaning.

I'll use HttpURLConnection.HTTP_NOT_MODIFIED from java.net. Its value is 304, so the comparison stays exactly the same, and it needs only one import. I could add a private constant in this object, but a standard JDK name is clearer and needs no upkeep. Both branches and the order of closing and posting stay as they are. A test should check that a 304 response still gives LOAD_DEFAULT and that a 200 or an error code gives LOAD_NO_CACHE.